The system image screen still loads its picture and resets login nonces through the old managers in the phhs ui package. It should use the client-layer services the rest of the app now relies on, so the screen builds and behaves consistently.

Today the activity reads "pic" from its JSON. When AppUtils.isNotEmpty(picUrl) holds, it asks FavouriteManager for a bitmap, passing appContext among the arguments. A non-null bitmap is shown at once. A null one shows nothing here, and the imageHandler probably shows it later. After that, LoginManager.getInstance().resetNonces() runs inside the same try. I am moving both calls to CouponService and UserApi in app.client, keeping the same call shape so the flow stays the same.

The one argument I am changing is appContext. I pass BaseActivity's active flag in its place, which is true from onCreate until onDestroy. The loader can then probably tell whether the screen is still alive when the download finishes. I still need to check CouponService.loadImage's signature to confirm that parameter's type. A test should check three things: a non-empty picUrl reaches CouponService.loadImage; a non-null bitmap is shown; and UserApi.resetNonces runs even when picUrl is empty.